ColligateActivity no longer compiles against the reorganized SDK and app packages. Its imports still point at the old com.wellebex.common.* locations for quote packets, realtime data, CodeInfo, network events and SecuTypeInfo. It still references WinnerApplication and the old PageNavigator location. It also classifies stocks by type name through StringUtils helpers that now work from the code type. The activity should build and behave as before: index, futures and option detection still work, and the stock-info section is still hidden when configured, now using the application class and config access the rest of the app has moved to.

ColligateActivity still imports everything from the com.wellebex.common namespace: CodeInfo, RealTimeData, NetworkEvent, the HK CAS/VCM push packets, AutoDataPacket, NumberFormats, the family of Quote*Packet classes, QuotePacketFactory, QuoteFieldsPacket and SecuTypeInfo. Sibling activities such as PAStockDetailActivity and the other quote and trade screens are being moved to the new SDK layout. That layout puts CodeInfo under sdk.model, RealTimeData under sdk.data.realtime, NetworkEvent under sdk.common.net.event, and the HK auto packets under sdk.common.business.packet.quote.realtime. This file has to follow the same mapping, or it will reference classes that are no longer where it expects them.

The new locations are scattered rather than uniform. QuoteComboPacket, QuotePacket, QuoteTrendPacket and QuoteLeadTrendPacket sit in sdk.comm.packet.market.quote. QuoteRealTimePacket sits in sdk.comm.protocol.packet.quote, and QuoteFieldsPacket in its fields subpackage. QuoteLimitTickPacket is in sdk.comm.packet.protocol.quote. SecuTypeInfo is in sdk.comm.protocol.body.quote.market.model. QuotePacketFactory lives under com.wellebex.armo.sdk. I can't derive these by rewriting one prefix, so I copy each path from the other migrated files. QuoteLeadTrendPacket doesn't appear in those files, so its new package still needs a look against the SDK.

On the app side, WinnerApplication is replaced by PASApplication, as the other files already import it, and PageNavigator moves to winner.pazq.common.util. StringUtils stays where it is. Its classification helpers now take the code type, so the branch that sets isIndex, isFutures and isOption passes stock.getCodeType() instead of getTypeName(). isFuturesType becomes isFuturesMarket. I'm inferring that the signatures change; before relying on this I need to confirm that isIndexType, isSectorIndexType and isOptionType accept the code type's type, and that isFuturesMarket means the same thing as the old futures test. The earlier culture-stock branch that sets isCulturalStock is left as it is.

The config check that hides the stock-info panel moves from WinnerApplication.getInstance().getConfigManager().isStockInfoHidden() to PASApplication.getInstance2().getConfigManager().getBoolean("stock_info_hidden"). The getInstance2 name is unclear, but it is the accessor I'm using. The string key has to match whatever key the config loader writes. If it doesn't, getBoolean probably returns false and the panel stays visible without any error, so the key needs checking. The existing comment still holds: detailView is assigned regardless, only the xxdl RelativeLayout is set to GONE when it is present, and updateStockInfo keeps loading into the view.

I'm not adding a compatibility shim that re-exports the old package names. The rest of the codebase is already switching to the new paths, and a shim would leave two sources of truth. The same reasoning rules out keeping type-name helpers in StringUtils just for this file.

A test should open the colligate screen for an index, a sector index, a futures contract and an option, and check that the right flag is set for each, with an ordinary stock setting none of them. It should also toggle stock_info_hidden and check that the information layout becomes GONE only when the flag is true. A clean build of this file is the baseline check that every import resolves.